The comments sheet's ad code does not line up with the public Google Mobile Ads SDK. The loader builds both the list's native ad and the exit interstitial through internal SDK plumbing: remote calls, raw option constructors, and a flag-gated background load path. Its ad types also do not match what the sheet expects. The sheet now reads the loaded native ad, the cached exit interstitial and a "closed" state from the loader, and those are missing. The loader should request and hand back real `NativeAd` and `InterstitialAd` objects through the standard SDK. Funnel stats and failure handling should keep working as they do now.

Right now `CommentsAdLoader` reaches into SDK internals for both of its ad paths. The exit interstitial is built with `InterstitialRequestBuilder(1)` and loaded through `InterstitialLoader.load` with an `InterstitialRequest`. The native ad goes through `AdLoaderBuilder`, sets options with a positional `AdRequestOptions(...)` call on `builder.remote`, and then picks a load path. When `AdFlags.flag` and the `NATIVE_ENABLED` disk-store key are both on, it sends an `AdLoadTask` to `ExecutorHolder2.CLIENT_SINGLE_POOL`. Otherwise it calls `adLoader.remote.load` on the calling thread, and that call needs `RemoteException` handling. The public type is `AdResponse`, which the sheet no longer uses. The sheet works with `NativeAd` and `InterstitialAd`, and it reads `loader.closed` and `loader.nativeAd` when it dismisses.

I'm moving both paths onto the public API instead of keeping the internal types in sync. The interstitial becomes `InterstitialAd.load(activity, unitId, new AdRequest.Builder().build(), listener)`. The native ad becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, followed by `loadAd`. For options I set image URLs off and AdChoices to the top right, using the SDK's named constants instead of positional numbers. The test device id moves from a per-request list to `MobileAds.setRequestConfiguration`. That setting is global rather than per-request, which is acceptable for a single placeholder id. I'm dropping the flag-gated executor branch because `loadAd` does its work asynchronously, so a second path no longer earns its place. The `RemoteException` catches and the `AdLogger2` warnings go away with it. The outer `catch (Exception ignored)` stays, so a failure still doesn't escape. `AdLoader2.initAdSdk()` and `AdFunnelStats.recordRequest` still run before each load, so request counts are unchanged.

The loader also needs the state the sheet relies on. I'm adding `nativeAd` and `closed`, the `cachedInterstitial` with its `cachedAt` time, and an `adapter` reference. I'm also adding the static pair `exitAdShowing`/`exitAdShownAt`, which record whether an exit interstitial is on screen and when it was shown. `adResponse` becomes a `NativeAd`. `trackAd` takes an `InterstitialAd` and still returns early on null. For an interstitial that won't be shown, I'm adding `discardInterstitial`, which hands it to `trackAd` so the ad manager can keep it for a later screen. I'm not writing a separate release path for that case.

Some listeners live outside this file and still need a look. `NativeAdLoadedListener` probably has to implement `NativeAd.OnNativeAdLoadedListener` to be accepted by `forNativeAd`. `NativeAdFailedListener` has to be an `AdListener` for `withAdListener`. `AdLoadListener` has to fit `InterstitialAdLoadCallback`. The shared `loadedAdRef` array still passes the loaded ad from the success listener to the failure listener. The sheet's imports and dismiss logic are already moving to `NativeAd`/`InterstitialAd` and `CommentsAdCallback`. Other code that reads `adResponse` or calls `trackAd` probably needs checking too.

Three edge cases matter. A failed native load must still reach the failure listener now that there's no executor branch. `trackAd(null)` must stay a no-op. A repeated dismiss must do nothing once `closed` is set. Because `builder.build()` happens before `initAdSdk()`, I should confirm that building an `AdLoader` before init is harmless.

Tests should cover four things. A native request records one "comments"/"native" funnel request and delivers a `NativeAd` to the loaded listener. A failed native load goes through the failure listener without throwing. An interstitial load records "comments_exit"/"inter" and passes the unit id through. `trackAd` and `discardInterstitial` ignore null, and dismissing the sheet clears `nativeAd` and sets `closed` exactly once.